The player top bar's pieces live in a class called ClipModifier, a name that says nothing about what it holds. It exposes PlayerTopBar and the pause icon. Anyone reading the play/pause button or the top bar callers is sent looking in the wrong place. The helpers should be found under a name that clearly says they belong to the player top bar. Rendering must not change.

Today PlayPauseButtonContent picks its icon from a ternary. When the state is true it uses ClipModifier.pauseIcon(); otherwise it uses PhoneScreens.playIcon(). Branch 0 reads the state from PlaybackController.isPlaying() and the other branch from PlayerViewModel.isKeepScreenOn(). The same ClipModifier class also provides PlayerTopBar, which ContentDispatch and PlayerTopBarContent call. ClipModifier holds top bar parts and has nothing to do with clipping, which makes the code hard to follow. I'm renaming the class in app.ui.topbar to PlayerTopBarParts. I'm not moving the pause icon into PhoneScreens next to playIcon, because that would split the top bar helpers across two classes for no gain. A straight rename keeps every signature and argument the same, so both branches here only need their import and two call sites updated. The flags, the modifier built from c_2.k(n_2.s, 38) and the content description all stay as they are.

Every other reference has to move in the same pass or the build breaks. That includes ContentDispatch, PlayerTopBarContent and its header comment. Separate renames go along with it: a different ClipModifier in the clip package that provides getBackIcon becomes PlayerBackIcon, and TextPanelKt becomes TitlePageKt. I still need to search for any other callers. No behaviour changes, so a successful compile is the main check. A UI test should confirm that each branch shows the pause icon when its condition is true and the play icon when it is false.